The SMS request presenter fails to build against the current text-input and error view-model APIs. Its TextInputViewModel import points at a package that no longer matches, and it still calls a setter method for the error message. The presenter needs to compile again with unchanged behaviour: the send button tracks input validity, and errors show and clear.

SmsRequestPresenterImpl imports TextInputViewModel from sms.number. It calls errorViewModel.setErrorMessage in two places: in the InputValidityListener's onLengthValidated, passing an empty string to clear the message while the user types, and in showError. The view-model classes now probably expose errorMessage as a Kotlin property and not as explicit setter methods. TextInputViewModel probably lives under app.login.sms.request.number. Sibling presenters are moving to the same shape, with inputField?.errorMessage = …, text = …, and clearTextClickListener = { … }. So this file only needs the corrected import and property assignments in place of the setter calls.

I could add a setErrorMessage shim to the view model, but that keeps two ways of doing the same thing. Direct property assignment matches the other callers. Behaviour should stay the same. Validating the length still sets sendButton.enabled and clears the error with "". showError still forwards whatever string it gets. A test should pin down that showError puts the message on errorViewModel.errorMessage and that onLengthValidated sets sendButton.enabled and resets the message to empty. Other files that still use the old setter or the old import path still need a look.